Refreshing a live show leaves the previous show's chat and auction logic running. Each refresh builds a new set of chat, auction and video helpers, but the old ones keep collecting their flows until the view model is cleared. Stale handlers can then react to old channel messages, and duplicate subscriptions pile up. Releasing the video side likewise leaves its collectors alive. The video side is also given the plain user id where the show-specific user id belongs. After a refresh or a video release, only the current show's logic should listen, and the video side should get the correct show user id.

Today `initialize` builds `CurrentAuctionData`, `AuctionUseCase` and `LiveStreamChatUseCase` and hands each of them `viewModelScope`. `listenForChannel` then collects the chat's status, disconnect, suggested-show, submissions, slideshow and reaction flows with `launchIn(viewModelScope)`. `ensureVideoUseCase` does the same for active streams, join success and streaming events. `viewModelScope` only ends when the view model is cleared. A second call to `initialize` swaps the fields for new instances but never stops the old coroutines, so the previous show's flows keep driving `handleShowStatusMessage` and the other handlers next to the new ones. `release` calls `liveStreamVideoUseCase?.release()` but leaves the collectors launched in `ensureVideoUseCase` running.

I want a scope per show. At the start of `initialize` I cancel any previous `showScope` and create a new one. Its context is `viewModelScope`'s, plus a `SupervisorJob` whose parent is the view model's `Job`. That keeps the dispatcher and still ties the scope to the view model's lifetime. The supervisor means one failing collector does not take down its siblings. The auction data, auction use case and chat use case all get this scope. I could instead keep a list of launched `Job`s and cancel them one by one, but the use cases take a scope and launch their own work inside it. Only cancelling the scope they were given stops that internal work too.

`listenForChannel` should collect in the chat use case's own scope (`chat.scope`), so the listeners end with the chat they belong to. That assumes `LiveStreamChatUseCase` exposes the scope it was built with, which I still need to confirm. For video, `ensureVideoUseCase` creates a child scope whose parent is `showScope`, or `viewModelScope` if no show is set up yet. I keep it in `videoScope` and pass it to `LiveStreamVideoUseCase` and to the three collectors. `release` then cancels `videoScope` and clears it after releasing the use case. Because it is a child, cancelling `showScope` on refresh ends the video collectors too.

The video use case currently gets `chat.userId` twice in a row. The first of those two arguments is probably meant to be the show user id. The chat use case already gets `user.showUserId`, so I store that value in a `showUserId` field during `initialize` and pass it in that position.

Edge cases: if `ensureVideoUseCase` runs before any `initialize`, the fallback to `viewModelScope` keeps it working. A refresh that fails after the new scope is created still leaves a fresh, empty scope that the next refresh cancels. The new imports are `CoroutineScope`, `SupervisorJob` and `cancel`. Cancelling `showScope` only stops coroutines; it does not reset fields such as `liveStreamVideoUseCase`. I still need to look at whether the refresh path goes through `release`, because `ensureVideoUseCase` returns early while that field is non-null.

Tests should run `initialize` twice and then emit a status update or reaction from the first chat use case's flows. The view model must not react, while emissions from the second one are still handled. After `release`, active-stream and streaming-event emissions must be ignored. Another test should check that the video use case receives the logged-in user's `showUserId` rather than the plain id. The collectors that remain should still fire exactly once per emission.